The black-list item binding and many other bindings, dialogs and fragments reference view ids through `R.id_2` rather than the standard `R.id`. These references should use `R.id`, so the views are found by their resource ids and the code builds consistently across the project.

`LayoutBlackListItemBinding.bind` looks up four children in order: `iv_lbl_img`, `tv_lbl_delete`, `tv_lbl_name` and `tv_lbl_time`. Each constant is read from `R.id_2`, and why that nested class name is used is unclear. Android resource ids for views belong in `R.id`, so these references probably either fail to resolve or disagree with the ids the layout declares. The fix is to point each lookup at `R.id` and leave everything else as it is. The `missingId` flow is unchanged: `id` is still set before each `findChildViewById` call, so the error still names the first missing view in the same order.

The same pattern runs through many other files, and they all need the same edit. That includes `SparseIntArray` slot maps, `findViewById` calls, `addChildClickViewIds`, and one place that passes the constant directly instead of `id`. I should probably search for any remaining `R.id_2` uses. A check should confirm that the project compiles and that binding the black-list item layout returns all four views without throwing.